The throttle service's result handling still unwraps a repository-result wrapper around the throttle response, but the service event now exposes the response directly. Update the onboarding throttle listener to read the response as the event delivers it, so that the onboarding ticket is still passed to the listener.

Right now `onResult` in `ThrottleServiceImpl` calls `event.getResult()` to get a `RepositoryResult<ThrottleResponse>`. It then null-checks that wrapper, calls `getContent()`, null-checks again, and only then reads `getOnBoardingTicket()`. The event type is probably changing elsewhere so that the payload comes straight from `getObject()`. The double unwrap and the `RepositoryResult` import then no longer fit. I'll read `event.getObject()` into a `ThrottleResponse`, keep one null check, and set `msg` from the ticket. After that the import can go.

A null response still leaves `msg` null before the listener branch, just as a null wrapper or null content did before. I'm not touching how the listener is notified. Other callers of `ServiceEvent.getResult()` still need a look to confirm nothing else depends on the wrapper. A test should send an event that carries a response with a ticket and check that the listener receives it. A second test should send a null payload and check that the listener gets null and nothing throws.